The level info exposes the same notion under several names: the player entity is reached as `player`, `avatar`, `combatant`, `activeEntity` or through `current()`; the level number as `level`, `stage`, `mode` or `levelCode`; the player's key as `localPlayerId`, `currentSpan` or `defaultSpan`. Callers should use one consistent name for each concept, so readers and maintainers stop wondering whether these are different values.

In the wardrobe task, the view builds its `CharacterPreview` from `AppState.levelInfo.player`. The move handling for cases 16 and 17 checks `player.position.posX` or `posY` against 0 to decide between `moveTo` and sending a `//moveclose` chat command. The other call sites reach what is probably the same entity through `avatar`, `combatant`, `activeEntity` or `current()`. That spread is the problem: nothing shows these are distinct, and each alias is one more field to keep in sync. The level info is settling on `primary` for the entity, `phase` for the level byte and `primaryKey` for the `TimeSpan` key. Here I only switch `player` to `primary`, and the posX/posY logic stays exactly as it is.

I could keep `player` as a forwarding alias, but that brings back the duplication we are trying to remove. So every reference has to move together. Other wardrobe cases (18, 20 per the comment) and files not yet updated still need a search for old names such as `player`. A test should check that the preview targets the same object as `levelInfo.primary`, and that at posX 0 the code still calls `moveTo((byte)1, true, false)`.